In the master bias creation code, two comments mention `rejectionMethods[0]`, but the conditions they describe check `AstroPixelProcessor.rejectionFilters[0]`. The comments should name the array the code actually uses, so readers are not sent looking for a name that does not match.

In the constructor of MasterBiasCreator, two comments explain the rejection logic. One says a rejection map is produced only when the rejection method is not the first entry and the caller has enabled it. The other says sigma values are stored only when a non-default rejection method is active. Both comments call that first entry `rejectionMethods[0]`, while the if-conditions right below them compare `rejectionFilter` against `AstroPixelProcessor.rejectionFilters[0]`. The comments have probably drifted from a rename, and a reader could go hunting for an array that may not exist.

The fix is only to change the comment text to `rejectionFilters[0]` in both places. No code behaviour changes, so nothing else has to follow and there is nothing new for a test to pin down. It may be worth checking whether other comments in the project still refer to `rejectionMethods`, but that is outside this file.